The ad dialog fragment does not behave like an ordinary AndroidX dialog. It builds on a base class whose internal fields it sets directly. Its pause and start hooks skip the superclass, so the lifecycle bookkeeping is never really run. It shows and dismisses the dialog by hand.

I want it to be a normal AndroidX dialog fragment that the start screen can show through the support fragment manager. The existing behaviour must stay the same: a fullscreen theme only when the "fullScreen" argument is true, a full-width window, the banner, OK loading an interstitial, and cancel dismissing. It also has to keep compiling against the renamed ad-unit configuration fields.

Today AdDialogFragment extends FragmentBase and reaches straight into that class's state. In onCreate it reads the `arguments` field and, for a true "fullScreen" flag, sets `style = 0` and `theme` to Theme_Black_NoTitleBar_Fullscreen. onPause sets `called = true` without calling super. onStart also sets `called = true`, then clears `viewDestroyed` and calls `dialog.show()` itself before stretching the window to MATCH_PARENT width. The cancel button calls `dismissDialog(false, false)`. Most of these write a framework flag by hand instead of going through the framework's own methods.

That is fragile. It copies part of what the framework does and skips the rest, such as restarting the view lifecycle and dispatching to child fragments. It also ties the class to field names that mean nothing outside FragmentBase. The start screen is moving to AndroidX fragments, and StartActivity is picking up androidx FragmentTransaction. This fragment needs to be a real androidx.fragment.app.DialogFragment so the fragment manager can own its lifecycle.

I could keep FragmentBase and just add super calls, but the manual `called` and `dialog.show()` work would then run twice. The cleaner route is to extend DialogFragment and use its public API. That means getArguments() in place of the field and setStyle(STYLE_NORMAL, fullscreen theme) in place of the two assignments. STYLE_NORMAL should correspond to the old style value of 0. onPause and onStart call super, and the cancel button calls dismiss(). I expect dismiss() to be the public equivalent of the old two-false call, though the exact meaning of those two flags is unclear, so I'll check that cancel still just closes the dialog. onPause becomes a bare super call. It is harmless, and I could drop it later.

There are some edge cases. With no arguments the fragment must stay non-fullscreen, so the null check on getArguments() stays. The window layout has to be applied after super.onStart(), because that is where DialogFragment shows the dialog and the window gets its attributes. The getDialog() null guard remains for the case where no dialog is created. Each view creation still builds a fresh Facebook AdView and replaces the earlier one. The interstitial listener is still attached after loadAd, as before.

The ad configuration fields are being renamed project-wide, and I'll probably need to look over the remaining call sites. Here that means AdUnitConfig.facebookBannerId becomes fbBanner and interstitialAdUnitId becomes gInter. Elsewhere facebookInterstitialId becomes fbInter, admobInterstitialId becomes gInter, and adNetwork becomes live. Questions, MainActivity and StartActivity need matching updates, including their imports. A test should show the fragment with and without the "fullScreen" argument and check the theme and the full-width layout. It should confirm that pausing and resuming doesn't throw a SuperNotCalledException. It should also verify that cancel dismisses the fragment and removes it from the fragment manager.